The dashboard's action handler (the class implementing `l` that reacts to affix responses, location banners, company changes and the refresh action) reaches directly into the dashboard fragment's and view model's fields. It also depends on helpers that the reworked dashboard no longer offers in that form. That includes the old dashboard adapter, the shared-prefs wrapper, the app toast and the click-effect utilities. It needs to work through the fragment's and view model's accessors and the current helpers instead, so it builds with the new dashboard. Every user-visible behaviour must stay the same: the prefix warning sheet, the financial-year card, the company-switch toasts and the refresh flow.

Today the handler sets and reads `allActiveAffixResponse`, `prefixWarningBottomSheet`, `reminderShown`, `dashboardAdapter`, `testimonial` and `upgradePlanCard` directly on `DashboardDynamicFragment`. It resolves the company view model by casting a lazy holder and calling `getValue()`. It launches coroutines by building generated continuation classes on `w.c(...)` and `A.a(viewModel)` scopes, for example `DashboardViewModel$getAllAffix$1` on the IO dispatcher. All of that ties the handler to the fragment's and view model's private layout. The dashboard is being reworked: its adapter now lives in the class `f`, preferences go through `com.microsoft.clarity.Fd.b.Companion`, and toasts go through `com.microsoft.clarity.Hi.a.b(...)`. The short names are unclear, but they are what the rest of the dashboard uses. So the handler breaks unless it moves with the rest.

My plan is to replace the field pokes for the affix response, prefix dialog, reminder flag, testimonial, upgrade card and company view model with the fragment's getters and setters: `setAffixResponse`, `getPrefixCardDialog`, `getReminderShown`, `getTestimonialData`, `getUpgradePlanCard` and `getCompanyViewModel`. I will call `checkInventoryTrackForService()`, `getAllAffix()` and `getLocationBanners()` on the view model rather than rebuilding its launches here. That keeps dispatcher choice inside the view model, where it belongs, instead of hard-coding `J.b_4` in a UI callback. I could keep the hand-built launches and only rename types, but that would duplicate view-model logic twice more and break again on the next internal change.

The two launches that stay in the handler, for the prefix sheet and the banner preload, still start on the dialog's or fragment's lifecycle scope with start mode 3. I will pass a lambda that runs a small job object, `PrefixWarningSheetShowJob` or `BannerImagesPreloader`, instead of a synthetic continuation class. `getLifecycleScope` is the readable equivalent of `w.c`.

The edge cases need to survive unchanged:
- A null affix response is still skipped entirely.
- A missing stored response still counts as already updated, so `PrefixAlreadyUpdated` falls back to true.
- The bottom sheet is still created only once and reused, and is only refilled when not showing. Nothing here calls `show()`.
- The financial-year card's close and tap listeners are still attached whenever the prefix is not updated, even outside the date window. They move from `SwipeUtils.setClickListener` and `setEffectClickListener` to plain `setOnClickListener`, with `applyPressAnimationDefaultOn` providing the press effect on `fyCard`.
- In the company-change branch, the token and the inventory/immovable flags are still saved before the fetches run, and the fetches run regardless of success.
- `reminderShown` is still consumed so only the refresh path shows "Swipe App is refreshed!".
- `getInt("key_company_id", 0)` now takes an explicit default. I should check that this matches what the old wrapper returned for a missing key.

Other parts have to line up. The new prefs companion must offer `getBoolean`, `getRole`, `saveString`, `saveInt`, `saveCompanyPOSAccess` and the testimonial count methods. The adapter `f` exposes `h` and `i` for the testimonial and upgrade card. `PrefixWarningContent` needs a `getContent()`, and the fragment needs the accessors above. Unused imports (`SharedPrefs`, `AppToast`, `DashboardAdapter`, `h`, `w`) go away. I still need to confirm that `Hi.a.b(...).b()` produces the same success-style toast as before.

Tests should pin down several things:
- Refresh sets `reminderShown`, and the following successful company change shows the refreshed message and clears the flag.
- A plain company change shows "Company Changed Successfully!".
- Refresh installs a fresh adapter carrying the cached testimonial and upgrade card.
- Repeated affix responses reuse one dialog.
- `affixResult` is reset to null after handling.
- `PrefixAlreadyUpdated` saves the response's value, or true when the stored response is null.